In the composable content for kind 25, the icon comes from an unclear reference, a8.b_2.D(), so no one can tell what glyph is drawn. It is meant to be the standard Material filled check mark. Show that check mark, drawn the same way as before.

In AttachContentLambda, case 25 runs a composable that takes its icon from a8.b_2.D(). It then tints it with MaterialTheme.colorScheme.onBackground. The comment says the icon is drawn at size 22 with no content description. The a8.b_2.D() call is unclear: it hides which vector is used and ties this branch to a helper whose behaviour I can't confirm from here. The intended glyph is the filled check, so I'll use Icons.Filled.Check directly and import it next to the existing Icons.Filled.Clear import. That keeps the icon source the same as the other Material icons in this file and doesn't add a wrapper.

The tint, the size and the missing content description stay as they are. Only the vector source changes. Other callers of a8.b_2.D() probably need a separate look before that helper can go, so I'll leave it alone here. A test or screenshot check should confirm that kind 25 renders the check glyph at size 22 with the onBackground tint.